Telemetry can be pushed today only by handing over each field separately: position, time, odometer string and tracker info. Callers that hold a tracker's device status reply want to post it directly, so the position, date and odometer go out without every caller unpacking the frame. When no status is available, nothing should be sent and an EC_FAIL error should come back.

TelemeteryMgt currently exposes a post that takes a mac, a GeolocParam, a DateTimeParam, an odometer string and a TrackerInfo, and returns a PtError. A device status answer from the tracker, a BaseStatus, already carries lat/lon/heading/speed in its key-value map, the date under "dt" and the odometer under "odo". I want an overload that takes the status itself and delegates to the existing post. That keeps one posting path rather than duplicating the HTTP logic. GeolocParam can be built straight from status.getKV(), and DateTimeParam from the DATE value.

For edge cases, a null status or null trackerInfo returns a PtError with code 0, "EC_FAIL" and "No device status!" before anything is posted. getValue returns null when the key is missing, so a missing odometer becomes an empty string. This matches what PushTelemetry passes for a null odometer. A test should pin both the null guard and the empty-odometer case.